The class that makes sure the React Native JS runtime is running and loads business bundles does not fit the rest of the KRN code. It refers to RxJava and helpers through short names whose meaning is unclear: the reactive type, its emitter and its subscriber, the factory calls and the schedulers. It also uses the old `KrnManager` accessor and the old `KrnDestroyListener` singleton field. Callers such as the preloader and the new page fragment expect the standard RxJava single-value API. The class should read and compile against those conventions, with its threading and runtime-start behaviour unchanged.

Today `ensureRuntimeStarted` builds its result from the reactive type `z`, using a subscriber `ac` and an emitter `aa`. Inside, it handles three cases. If there is no current React context, it registers an instance event listener, then asks the manager to create the instance, and the listener emits `NOT_START`. If a context exists but has no active catalyst instance, it detaches the cached roots through `KrnDestroyListener`, registers a listener that restores those roots, removes itself and emits `NOT_START`, and then destroys the instance so that a new one is built. Otherwise it emits `STARTED` at once. The whole thing is subscribed on a scheduler reached through `io.reactivex.a.b.a_2.a()`. `loadBundle` wraps `loadBundleFile` in a callable through `z.b` and subscribes it on `io.reactivex.f.a_2.b()`.

These names are unclear. They do not match how the rest of the module talks to RxJava, React Native and our own singletons. The other classes are moving to `KrnManager.get()`, to `KrnDestroyListener.INSTANCE` (the manager now registers that field with `ReactMarker`), and to named React APIs such as `getReactInstanceManager` and `getCurrentReactContext`. The preloader subscribes to `ensureRuntimeStarted()` with success and error lambdas, and the new fragment subscribes to this class's results as singles. So I am rewriting the class against `Single`, `SingleOnSubscribe` and `SingleEmitter`, the named schedulers, and the new accessors.

The part I have to get right is which thread each result is subscribed on. `loadScript` calls `ThreadUtils.assertMainThread()`, and the runtime-start branches register listeners and trigger creation on the instance manager. So the scheduler behind the unclear first name is very probably the Android main thread, and I will use `AndroidSchedulers.mainThread()` for `ensureRuntimeStarted`. Loading a bundle reads a file, so the second scheduler is probably the IO pool, and `Schedulers.io()` fits. I am not changing the control flow at all. I could collapse the two listener branches into one helper, but the restart branch must restore the detached roots before it emits, and the comments are precise about that order. Keeping the branches as they are carries the least risk.

A few edge cases need to survive the rewrite. In the first branch the listener must still be added before `createReactInstance` is called. If the order flips, an initialization that finishes synchronously could be missed and the single would never emit. In the restart branch, `restoreRoots(cacheSet)` must run before `onSuccess`, and the listener must remove itself so that a later context initialization does not fire it again. The immediate `STARTED` path must keep emitting synchronously on subscription.

Outside this file, every caller still needs a look. The preloader calls `ensureRuntimeStarted` through a fully qualified name in another package, and the fragment imports `BundleLoader` from a different package again. I need to check that each one resolves to this class, or to whichever class is meant. `KrnManager` must expose `get()` and `getReactContext()`, and `KrnDestroyListener` must expose `INSTANCE` along with `detachRoots` and `restoreRoots`. The raw `CopyOnWriteArraySet` type stays as it is for now.

Tests should pin down the following. With an active context, `ensureRuntimeStarted` emits `STARTED` without touching create or destroy. With no context, it emits `NOT_START` only after the listener sees initialization. With a context that has no active catalyst, it detaches roots, destroys, restores the same set on initialization and only then emits `NOT_START`. Subscription happens on the main thread. `loadBundle` runs `loadBundleFile` off the main thread and returns its boolean.